The error listener for the financing-detail request implements an unclear interface, com.a.a.v, through a method named a(com.a.a.ab), so it is hard to tell what it is or what calls it. It should be written against the standard Volley error-listener API, like the other request error listeners, so the code is readable and maintainable.

FinancingPublicErrorListener implements com.a.a.v and overrides a(com.a.a.ab). When the detail request fails, it only calls FinancingPublictActivity.requestAdImages(activity), so the ad pictures are still fetched and the screen keeps its old values. The interface and argument names say nothing about their role. From how they are used, they are Volley's Response.ErrorListener and VolleyError. I am switching this class to implement Response.ErrorListener, overriding onErrorResponse(VolleyError), with those two imports. The body stays exactly the same.

I'm not putting in an adapter or a subclass of the old type. The sibling listeners (FinancingPublicErrorListener2, LoginErrorListener, StateErrorListener and the others) are being moved the same way, so all request error listeners end up on one interface. Whatever builds these requests has to accept a Response.ErrorListener; that still needs a look. A check should confirm the class compiles and that a failed request still triggers the ad-image request.